The fail code 1002 appears as a bare number in several checks in the worker and the provider. Nothing says what it means, and the copies can drift apart. I want one shared named definition, next to where fail codes are worked out, with behaviour unchanged.

Today OnlineWorker takes the code from OnlineErrorHelper.getFailCode(exception) and compares it with the literal 1002 in two places. A match skips the online_conn or online_batdownload connection statistics. OnlineProvider compares errorCode with the same literal to choose between the single immediate background retry with prefetch disabled and the delayed retry for other background prefetch failures. The code probably means the device has no space, since the retry depends on the old cache being cleared, but a reader has to guess that. I am putting the named value in OnlineErrorHelper because that class already turns exceptions into fail codes, so the code that produces the value and the code that checks it share one definition. Separate private constants in each class would only copy the number again.

The value must stay exactly 1002 so every branch behaves as before. I still need to check whether OnlineErrorHelper, or any other code, returns or compares 1002 as a literal, and switch those to the name too. A test should cover an exception that maps to this code. It should confirm the connection statistic is not reported while the exception report and result callback still happen. In the provider it should confirm the immediate retry still fires for this code and the delayed path is still used for other codes.